Several names in the client misdescribe what they hold. The archive store type is really a general file store shared by many loaders and caches, and the helper and counter used here are named after the wrong owners. These should be renamed consistently everywhere so readers aren't misled.

Today DisplayMode2 keeps a static archive typed as ArchiveStore. Its execute path picks the alternate underlay when executor.useAlternate is set and otherwise the normal one, then hands the definitions to ConfigSet.execute with a zero byte. Its pool reset allocates a fresh PooledEntry array and clears CacheCounter.count. None of these names says what the thing is. The store is passed through many definition loaders, config caches, AnimationDefinitionSource and SimpleConfigIndex as a plain file store. The execute helper probably belongs with the param owner. The value cleared on reset is probably the pool size kept beside the script stack.

I am renaming outright rather than adding aliases or subclasses, because two names for one type would keep the confusion alive. Every constructor that takes the old store type has to switch in the same step, or the build breaks. CacheCounter itself stays, since CounterDefinitionLoader still casts its factory to it. Only this file's reset reference moves, and I still need to check that nothing else reads the old counter field.

Beyond a clean build, a test should pin down three things. After a reset, the pool has the requested length and the pool size is zero. Execute still picks the alternate underlay only when useAlternate is set.